Several Robolectric tests open the news and account tabs of MainActivity by calling `switchFrgment` on the activity's `mTextTabFragment` field directly. That ties the tests to the internal tab fragment and skips the real tab controls. The tests should open tabs the way a user does, by tapping the visible tab, so they keep working if the tab implementation changes.

Right now the home jobs tests reach into `m.mTextTabFragment` and call `switchFrgment(2)` to show the news list. The account tests do the same with `switchFrgment(3)` for the "me" tab. This depends on a public field and on index numbers that carry no meaning, and it never exercises the click handling behind the real tab views. If the tab host is reworked, these calls break even though the screens still work. I'll use the existing `tap(activity, id)` helper on `R.id.tab_news` and `R.id.tab_me` instead. That goes through the same path as a user, and the ids say which tab is meant. The exact name `tab_news` and its binding to the news tab still need checking in the layout.

After the tap, the main looper still has to drain. Where the tests already call `shadowOf(Looper.getMainLooper()).idle()`, that call stays. In `job31JumpToANewsCategory`, the wait on `until(laidOut(...))` covers the delay. The assertions stay as they are: the `rv` list fills with more than one item, `moreTab` is visible, and the role switch shows its snackbar. Together they show that tapping really opens the intended tab. The same replacement goes into `AccountJobsTest.meTab` and `AccountRulesTest.switchRole`.